The device weather-sync screen no longer builds against the updated shared utilities. The location helper's start/stop calls, the way the settings launchers are fired and the temperature formatting helpers it uses have all changed shape. The device configuration screen's default watch-icon lookup is affected the same way. Both screens need to follow the current utility APIs so the module compiles again. The behaviour should stay the same: the weather screen still listens for one location, stops listening afterwards and on teardown, opens settings when asked, and shows the weather description with high and low temperatures.

Right now the fragment builds a channelFlow that registers a listener through LocationUtils.startLocationUpdates with 0L intervals and pushes every location into the channel with trySend. After the first handled location it calls LocationUtils.stopLocationUpdates, and onDestroy calls it again inside a try/catch that swallows exceptions. The weather observer builds updateTimeText from weaDesc plus the high and low temperatures, each passed through TemperatureUnitUtils.convert and fmt2Temperature. The permission paths fire the settings launchers by calling launch(it) inside a let block.

Those calls no longer match the shared utilities, so the code has to move to the forms they now expose. The location helper is now register/unregister. The launchers are fired with it.launch(). The temperature text goes through formatDistanceInt in app.view.util. I'm keeping the call sites and their control flow exactly where they are, rather than reworking the flow or the teardown. That way the order stays the same: register, take the first location, unregister, with a second unregister in onDestroy that stays guarded. The device configuration activity has the same kind of break. Its getWatchDefaultIconResId() call becomes the watchDefaultIconResId property, passed as the fallback to ImageLoader2.loadWithSize.

The temperature line needs the most care. formatDistanceInt takes an Int, so highTem and lowTem go through toInt(), which drops any fractional part. The old path also went through TemperatureUnitUtils.convert. I still need to check whether formatDistanceInt applies the user's temperature unit and a degree suffix. Its name points at distances, so it is unclear that the output matches what fmt2Temperature produced. I should also confirm that unregister is still harmless when nothing is registered, because onDestroy relies on that.

A test should check that a single location leads to exactly one weather request, and that onDestroy with no location received does not throw. It should also confirm that the settings and app-settings launchers fire only when openSetting is true, and for app settings only when doNotAskAgain is true as well. Finally, it should pin down the exact updateTimeText produced for known high and low values, including non-integer ones.